The voice auto-download service for group chats still refers to the group messenger class at its old location in com.daltetec.sestyc.messaging. Other call sites now use the relocated group chat class under app.messaging, so this service must be updated to match and the project can build again.

After a group voice file downloads, VoiceAutoDownloaderServiceGroup builds a GroupChatMessenger from the service context, chatRoomId, chatRoomName and chatRoomPicture. It also calls ChatRoomStore.updateChatRoom with the sender's name plus the "sent a voice message" string. The group messaging class has moved to app.messaging.GroupChatStore. ShareStoryActivity, ShareNewsActivity and PushReceiver already construct it with the same four arguments. This service still imports the old package, so it probably no longer compiles.

I'll change the import and the constructed type to GroupChatStore and keep the local variable name groupChatMessenger, which keeps the change small. The notification call stays as it is. Later calls on that object in this service still need a check that the methods exist with the same signatures on GroupChatStore. A build of the service is the main check. A test could confirm that a downloaded group voice file still updates the chat room entry with "group_chat" and the sender-prefixed text.